Several adapters use follow-button click listeners named FollowClickListener, FollowClickListener2 and FollowClickListener3. The numbered names say nothing about which screen each one serves, so it is easy to wire up or edit the wrong one. Each listener should carry a name that identifies its adapter.

Today LocalListAdapter.bindItem attaches a FollowClickListener, built from the adapter, the current entity and the holder, to holder.followView. That class is tied to LocalListAdapter, LocalListBean's LocallistEntity and HomeMixedViewHolder. Its siblings are FollowClickListener2 in FollowerAdapter and FollowClickListener3 in CollectAdapter, and they differ only by a number. I am renaming this one LocalListFollowClickListener, the follower one FollowerFollowClickListener and the collect one CollectFollowClickListener. I am keeping each class separate rather than merging them into one shared listener, because each takes different constructor arguments, and merging would change behavior along with the names.

The rename has to reach every reference. That means the constructor call in bindItem, the field comment on userId, and the types that FollowResponseSubscriber and FollowSubscriber hold and accept, including FollowSubscriber's class comment. Other places that still use the old names need a check. Nothing functional changes, so compiling cleanly is the main check. A simple test that clicking follow still calls the same request path would cover the rest.